When an activity is paused and resumed without being stopped, the tracking library wraps its window callback a second time. The wrapper ends up wrapping itself, and on stop the wrapper is "restored" instead of the original callback. Two live instances of the same activity class also overwrite each other's saved callback. Each activity instance should be wrapped exactly once and get back its own original callback when it stops.

Right now the resume-time hook saves the window's current callback in `callbacks` under `activity.getLocalClassName()` and installs a `UTCallBack` around it for every activity whose local class name does not contain `LIBRARY_PACKAGE_NAME`. Nothing checks whether the activity is already wrapped. The stop-time path is the only place the original is put back. So a pause followed by a resume with no stop in between takes the existing `UTCallBack` as "old", stores it over the real original, and wraps it again. Events then pass through nested wrappers, and stop reinstalls a wrapper. Keying by class name makes it worse: two instances of one class, such as a stacked launch, share a single slot, and one instance's original is lost.

I'll key the map by `activity.hashCode()` so each instance has its own entry. Wrapping will also be skipped when that key is already present. Since the entry lives from the first resume until stop removes it, its presence means "still wrapped". The stop path has to remove by the same key, or entries leak and restores miss. `hashCode` is identity-based unless an activity overrides it, which is probably rare; `System.identityHashCode` would be stricter if that matters. The `oldActivityCallBack` field is left as it is. Tests should cover two things. First, resume, pause, resume, stop must leave the original callback installed with a single layer of wrapping while the activity is running. Second, two instances of the same class must each get their own original back.